Text field values are referred to throughout the UI code by the opaque name `b3.z_2`. Readers cannot tell that this is Compose's TextFieldValue. References should use the real, readable type name so that the date-input formatting and the other text-handling code is understandable and easier to maintain.

In `MultiStepAction`, the branch that reformats the selected text casts `textState.getValue()` to `b3.z_2` twice. It reads `.a.j` as the text. When that text has length greater than zero, it parses it with `parser.c(..., inputFormat.c, locale)` and formats it back with `formatter.a(..., locale)`. Empty text gives "". The cast target is the only problem, because the name says nothing about what the object is. I am replacing it with the fully qualified `androidx.compose.ui.text.input.TextFieldValue` and leaving the field accesses and the branch logic as they are. I use the fully qualified name rather than an import so this file matches the others being updated.

The same rename has to reach every other site that uses the type: `TextChangeHandler`'s state and cast, `UndoHistory.push`, `ComposeAction`, the schedule column lambda, `ReferenceInvoker`, `TutorScreenLambda`, and the drawing branch and undo path in `CallbackDispatcher`. There, `b3.z_2.a(...)` becomes `TextFieldValue.a(...)`. Every site has to agree, or the casts will probably fail at runtime. A test should check that non-empty date text is still reformatted in the same locale and that empty text still returns "".